The Retrofit API interfaces declare their reactive return types through `f.a.l`, an import with an unclear name. Callers and maintainers can't tell what type they get back. The OCR config and calibration endpoints, and their sibling interfaces, should return RxJava `Observable` so the API reads plainly.

Right now `MedicalReportOcrApi` imports `f.a.l`. Both `getMedicalReportOcrConfig` and `calibrateMedicalReport` return `l<...>`. Nothing in the interface explains what `l` is. Going by how it is used, it is probably RxJava 2's `io.reactivex.Observable`, so I am replacing the import and the two return types with `Observable`. The endpoint paths, the HTTP annotations and the `@Body RawInfo` parameter stay as they are.

This only works if the whole family of interfaces moves together. `AuthApi`, `CommonApi`, `DataUploadApi` and `BridgeApi` all use the same `l<...>` pattern, so they change in the same way. The existing `Call<...>` methods stay untouched. Anything that consumes these interfaces, and the Retrofit setup that registers the RxJava call adapter, still needs a look to confirm it expects `io.reactivex.Observable`. A compile of the module is the main check. A simple test could build the Retrofit service and assert that `getMedicalReportOcrConfig` returns an `Observable`.